On a goal page the skip button does nothing: it only logs "not implemented for Android". Skipping should mark the goal's habits as done for all its days and count the skip. It also needs to know correctly whether the skill track continues past the current level.

SkillLevelDetailPresenter takes a PlanProgress as its nextLevelChecker, and that is what the skip logic (MultiTask 24) asks whether the track goes on after the current level. PlanProgress describes a plan, though, not the skill track of the loaded level. I want a dedicated checker that looks at the page's loaded skill level. It should check for a skill at position + 1 in the current track, using the repository lookup by skill and position plus the current track id from RitualRepository, much as a completed goal looks up its next skill.

So the presenter's field and constructor take a NextSkillLevelChecker, and the PlanProgress import goes away. Whoever constructs the presenter in the component wiring still needs a look. GoalPresenter.skipGoal has to hand the page's state to both the skipper and the checker before running the task. A test should cover a level with a null skill, a skill with a null position, a last level, and a middle level.